Tracking requests break or get misread when a category, subcategory, action, client id, tpId or brand name contains spaces, ampersands, equals signs or non-ASCII characters. Those values go into the query string raw. Every value has to reach the server intact as one parameter.

Right now EventBuilder's addCategory, addSubCategory and addAction pass the caller's string straight into String.format with a "key=%s"-style template. EventsHub does the same for getCId, getTpId and getBrandName. Any '&' or '=' in a value splits or corrupts the parameter. Spaces and other characters are not percent-encoded either. Brand names taken from the R.string.cb or R.string.dp resources are a likely source of such text. I'll put one static encode helper on EventBuilder that wraps URLEncoder.encode with UTF-8. EventsHub can call it too, so the two files can't drift. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException.

I encode each value before formatting, not the finished string, because the '&' and '=' separators in the templates must stay literal. A null value should keep producing the text "null", which the comment in addCategory notes. URLEncoder would throw on null, so I pass String.valueOf(value) to it. URLEncoder turns a space into '+' rather than "%20"; I should check that the server decodes that. Tests should cover a value containing '&' and '=', a space, a non-ASCII character and null.